The tests for the "me" pages (account and shop, the me tab, coupons and cards, sub-dealers and income) affect one another. Clicks made in one test can be ignored in the next. The tests should pass alone and in any order, so that a failure points at a real fault.

These test classes, AccountAndShopTest among them, extend AppTestCase directly and click ButterKnife-bound views. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click. It only turns it back on once the main looper runs again. If a test ends before that happens, the flag stays off for the next test in the same JVM, so that test's clicks do nothing. The failures then depend on test order.

Patching each test would repeat the same fix across four classes. Instead I will add an abstract MinePagesCase in the fragment package. It extends AppTestCase, sets "enabled" back to true through ReflectionHelpers before each test, and calls idleFor(10) after each one so any pending re-enable runs. Then each of the four test classes swaps AppTestCase for MinePagesCase and drops the unused import. To check the fix, a click at the start of a test should open its page even after another test's click.